The area screen and its add/edit dialog still refer to a set of small helper classes for slot content, dialog buttons, remembered actions and the recompose callback. Those helpers are being folded into a shared set of multi-purpose classes used by the settings, browse and search code, so this file no longer lines up with the rest of the project. Point this file at the consolidated helpers so it builds against them again. What the screen shows and does must not change: the same slots, buttons, dismiss handling, submit and delete actions, and recomposition of the content section.

ContentSection and BackScreen build their UI by handing small helper objects to ComposeBridges.AlertDialog and ComposeBridges.Scaffold, either wrapped in rememberComposableLambda or stored through composer.rememberedValue. Several of these helpers take a trailing int that picks which body runs. SlotContent is built with tag 0 for the dialog confirm slot and tag 2 for the scaffold top slot. ShowDialogButton is built with tag 0 for the floating button and tag 1 for the confirm dialog's button. CloseDialogAction is built with tags 0, 1 and 2 to reset dismiss, state and onDismiss. Others take only captured values: AddAreaAction and ContentSectionUpdate, which is handed to scope.updateScope, while UpdateAreaAction and DeleteAreaAction also take a trailing 0.

The other files show the same helper shapes being gathered under broader names. A dropdown menu now uses SettingsSectionContent with tag 2 where it used StateLabel, and ResetStateAction where it used StatePairAction. An adapter moves from CallbackAdapter to KeyboardActionLambda. The old names this file uses are probably being retired too, so I need to repoint every construction site here at the shared classes.

The mapping I plan is: SlotContent becomes ScreenSectionContent, ShowDialogButton becomes SettingsSectionContent, and CloseDialogAction becomes StateSetterAction. AddAreaAction becomes KeywordSearchAction, UpdateAreaAction becomes LaunchSearchAction, DeleteAreaAction becomes TrustCheckAction, and ContentSectionUpdate becomes ComposableWrapper. The names read oddly for an area screen, but they are the shared classes that already take these argument shapes. I also considered keeping local copies of the old helpers. I reject that, because it leaves two parallel sets of near-identical classes for the same job, which is what the consolidation is meant to remove. Every constructor argument and every tag stays the same, so only the class named at each site moves.

The tags are where this can go wrong. A shared class with a switch on its int has to route each tag to the body this file expects. ScreenSectionContent with tag 0 must render the submit content from onSubmit, amount, fiatName and status. With tag 2 it must render the top bar from onBack, delete, byState and onDismiss. SettingsSectionContent tags 0 and 1 must show the button that sets the given state. The other file already uses tag 2 of that class for a label, so the lower tags must not overlap with it. StateSetterAction tags 0, 1 and 2 must each clear the captured MutableState the same way CloseDialogAction did. I still need to check each target class's switch to confirm this.

For the plain actions I need to check constructor order. KeywordSearchAction should take (ScreenData, dismiss), and both LaunchSearchAction and TrustCheckAction should take (ScreenData, exc, state, 0). They must also still implement Function3 or Function0 as the casts expect. ComposableWrapper must accept the six arguments, including the original changed mask, and call ContentSection again with them. If it drops or reorders the mask, recomposition of the section would quietly break. Any imports of the retired helpers in this file need to change as well.

A test should open the screen and check the top bar back action and the floating button. Opening the add dialog and submitting should reach the view model with the entered amount, and editing an area should call update. Delete should call delete, and each dismiss path should close its dialog. The test should also force a recomposition of ContentSection so the update scope is exercised with the same arguments.